Across the app, views are still fetched with an explicit cast around every findViewById call, as in (TextView) dialogView.findViewById(...). Since findViewById is generic at the project's compile level, these casts are redundant noise, and the IDE and lint flag every one of them. Please remove them throughout, including in the white dialog helper, without changing behaviour, so the code reads cleaner and warnings drop.

In DialogWhiteUtil the white dialog inflates dialog_white_layout, then casts the results of findViewById to LinearLayout for ll_dialog, to TextView for the title and note, and to Button for btn_cancel and btn_ok. view_split is already fetched without a cast into a plain View. The generic findViewById signature infers the return type from the variable's declared type, so each cast only repeats the type. Removing the casts leaves the same runtime cast the compiler inserts, so a layout that held a different widget type would still fail with a ClassCastException at the same point. I change nothing else here: the 5/7 width calculation, the title check and the listeners stay as they are.

The same cleanup belongs wherever this pattern appears, in dialogs, activities, fragments and adapters. I keep the casts that are not on findViewById, such as the cast of LayoutInflater.inflate to LinearLayout in LoadingDialogUtil, because inflate returns a plain View. The one thing to check at each site is that a declared type exists to infer from. In an argument position or a chained call without a typed target, the cast may still be needed. No new test is needed. A build with no new warnings and the dialogs still displaying correctly is enough to confirm the change.